Several screens still wrap every findViewById result in an explicit cast such as (ImageView) or (CircleProgressBar). The casts are redundant now that view lookups are generic. They add noise and may raise lint warnings. The view setup should read cleanly, with the same behaviour as today.

In initView, VideoDetailActivity looks up videoPrev, videoPlay, progressBar and operate through findViewById and casts each result by hand. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts repeat what the compiler already knows. This is probably what lint flags as a redundant cast. Removing the casts leaves the runtime behaviour unchanged. A wrong id still fails with a ClassCastException at the same assignment site as before, now through the inferred type. The listeners set right after the lookups behave as before.

The same cleanup belongs in ImageDetailFragment, GalleryActivity and NewCommentsActivity. In NewCommentListBusinessImpl, the explicit BasePageResponse cast in the map step can also go, along with its import, because the response type is already known there. I am not adding tests. A build plus a quick launch of each screen should be enough to confirm the views still bind.